Icon and text tinting across the app resolves colour resources through our own helper, `PermissionHelper.getColor`, which lives in a permissions class. Colour lookup should use the standard AndroidX support call instead. That keeps tinting consistent and lets us drop the odd dependency on the permission helper.

In `SettingsAdapter`, when the list is not the normal kind and the item's tint colour is nonzero, the row icon gets a `SRC_IN` colour filter. The colour comes from `PermissionHelper.getColor(context, R.color.color_text_style)`. Otherwise the filter is cleared. The same helper call appears in `Utils`, the other adapters, `SplashActivity` and `SettingActivity`. Colour resolution has nothing to do with permissions. `ContextCompat.getColor` from androidx.core is the standard call and handles the theme-aware lookup across API levels. So I replace the import and the call together.

The behaviour should stay the same. The same resource is resolved and `PorterDuff.Mode.SRC_IN` is applied. The tint-value check still works only as a flag. Every file that imports `unnamed.PermissionHelper` only for `getColor` needs the same swap so nothing still depends on it for colours. Whether `PermissionHelper` has other uses still needs a look. A test should check that a tinted row's icon filter has the resolved `color_text_style` value with `SRC_IN`, and that an untinted row has no filter.